On the title screen, the in-house ad area stays on screen after it has been tapped. It opens the store page and credits the ad's coins, and then it keeps accepting taps. Every later tap plays the sound, opens the browser again and pays the coins again. Once an ad has been clicked it should disappear from the title screen. It should not be tappable again, and it should not look like an offer that is still open. The rest of the ad area's behaviour (load, layout, colours) should stay the same.

Right now c_AdArea keeps a separate m_isReady flag. It is set to true at the end of p_OnLoadImageComplete, the readiness check returns it, and p_receiveInput gates on it. After a successful tap, p_receiveInput plays the sound, calls p_setAdClicked, adds p_adCoins to the balance and launches the market URI. Nothing on the area changes afterwards, so the next touch inside its bounds runs through the same path. Hiding the node with p_visible2(false) after the click is the smallest fix that matches what the user sees: the ad is gone, so it cannot be tapped. p_receiveInput then also has to check p_visible(), because an invisible node may still be asked for input and would still pass p_containsPoint.

While I am in here I want to drop m_isReady. The node is effectively ready once the background sprite exists, and p_updateColors already treats m_bg==null as "not loaded". Deriving readiness from m_bg!=null in both the readiness method and p_receiveInput removes a second flag that could drift from the real state. I still need to confirm where m_bg is assigned in the load callback. If it is set before the labels are built, there is a short window where readiness is true with a partly built node. Since the callback runs to completion in one go, this probably does not matter.

The class comment should say that the clicked ad is left out afterwards. Whether the ad manager actually skips a clicked ad on the next title screen is up to p_setAdClicked and still needs a check. A test should pin down a few things: a second tap after a click returns false and adds no coins, the area reports not visible after the click, and taps before the image has loaded are ignored.